In the settings screens, the value read from the "ring_remind" intent extra is stored under names like remindType or ringRemindType, and the setupActionBar parameter is called ring_remind. That value is really the title string resource id for the action bar. The names are misleading in the take-photo screen and its sibling settings activities. They should say what the value is.

In SettingTakePhotoActivity, onCreate reads the "ring_remind" extra, defaulting to 0, into the field remindType. It then passes that to setupActionBar, whose parameter is named ring_remind. The value's only use is actionBar.setTitle, so it is a string resource id for the title, not a type of reminder. The same pattern repeats in the target-step, user-info, sleep-remind and remind-way activities. In some the names differ slightly, such as ringRemindType or a parameter called remindType. I am renaming the field and the parameter to titleId in all of them so the code reads consistently.

I am leaving the extra key "ring_remind" as it is. Callers probably put the title id under that key, and changing it would need every launching site checked. Behaviour stays identical, including the default of 0 when the extra is missing. So there is nothing new to test beyond the title still showing correctly.